The square-icon check downloads an image from a URL and decodes it, but the network input stream is never closed. Every icon that is checked leaks a connection stream. The stream should be released once decoding finishes, whether decoding succeeds or throws, so repeated checks do not pile up open connections.

In SquareImageChecker, the code rewrites the image URL to the wanted icon size. It then passes new URL(image).openConnection().getInputStream() straight into BitmapFactory.decodeStream and compares height with width. Nothing ever holds a reference to that stream, so it is never closed. If decodeStream throws, the stream is stranded the same way. The file already imports java.net.URL. I need java.io.InputStream so I can bind the stream to a name.

I'll open the stream in a try-with-resources, decode inside it, and assign to a Bitmap declared before the block. That way the stream closes before the square check runs. Closing in a finally would also work, but try-with-resources is shorter and keeps a close failure that follows a decoding exception as a suppressed exception. A null return from decodeStream is not handled and still needs a look. A test should confirm the stream is closed after a normal decode and after decodeStream throws, and that non-square images still throw.